In deviceRegistration, the local variable that holds the integrity token returned by the verifier is named as if it were a nonce. A comment is needed to explain the mismatch. The variable should be named for what it holds, so readers aren't misled.

Right now deviceRegistration calls createAttestationForNewRegistration and stores the result in nonceBase64. That value then goes as the first argument of PlayIntegrityToken passed to registerPlayIntegrityToken. A comment above it admits the name is wrong and that the value is the verifier's integrity token, not a nonce. A name that needs a disclaimer is a trap: anyone skimming the call site could assume a nonce is being sent and reason wrongly about the registration flow.

The fix is to rename the local to integrityToken and drop the comment, since the name then says what the comment said. It is a pure rename inside one function. The value, the call order and the arguments to PlayIntegrityToken and deviceKeyBase64 stay the same, and so does the ACTIVE status after the call. Nothing else in the file refers to this local. No test behavior changes. Existing registration tests should still pass unchanged.